The feedback and homepage callback classes use long lowercased parameter names such as feedbackmanager and homepagelistener, and some constructors assign fields without `this.`. Parameters should match the fields they fill and use short, consistent names, so the callbacks read uniformly and are easier to maintain.

In FeedbackSuccessCallback, the constructor takes a parameter named feedbackmanager and assigns it to owner with a bare assignment. The response parameter, by contrast, shares its field's name and is assigned with `this.response`. The dispatch method takes feedbacklistener and calls onResult(0, response.getResult()). Nothing is broken. The inconsistency is the problem: half the fields go through `this.` and half do not, and the lowercased type names are noisy. I'm renaming the manager parameter to owner and assigning it with `this.owner`, which matches the response field. I'm also renaming the dispatch parameter to listener.

I'm applying the same renames to FeedbackErrorCallback and the Homepage*Callback classes so the whole family reads alike. HomepageRetryCallback gets task instead of homepagerefreshtask. Behaviour must stay the same because the arguments passed to onResult do not change. The one trap is shadowing: once a parameter shares its field's name, a bare `owner = owner` would leave the final field unassigned and fail to compile, so every such assignment needs `this.`. A simple test should build each callback, dispatch it to a recording listener, and check that the same onResult arguments come through as before.